When a user taps a to-do row on the home screen, the detail screen that opens can be tied to the wrong item. The id of the tapped row, the issue id, and the selected tab are read when the network response comes back, not at the moment of the tap. If the user taps another row or switches tabs while a request is still in flight, the issue detail or material detail screen gets another row's to-do id or the wrong tab flag. Each detail screen should always get the values from the row the user actually tapped.

Today the row handler stores the tapped row's id in the activity field `id` and the issue id in `ylid`. It then fires a request, either the `GetQuestionById` post through OkHttpManager or the `GetMaterialRequests` call enqueued on the OkHttp client. Both callbacks read `HomeTitleActivity.this.id` and `flag`, and the material callback also reads `HomeTitleActivity.this.ylid`, inside `onResponse` when they build the Intent for RelProYlDetailActivity or MdDetailActivity. The field comment and the inline comment both admit this: the values are whatever is current when the response arrives. The material callback also runs on a background thread, which widens the gap between the tap and the read.

The cause is that shared mutable activity state is read late. The smallest fix is to copy the values into final locals right before each request is sent and have the callbacks use those copies. For the question request I need the to-do id and the flag; the request params already read `ylid` at tap time. For the material request I need the to-do id, `ylid` and the flag, because `ylid` feeds the "id" extra there. I could pass these as arguments to a helper or clear the fields after use, but capturing locals keeps the fields as they are for any other readers. It also needs no change to the callback structure. I'll update the Javadoc on `id` and the inline flag comment so they describe the new timing.

Edge cases: the `ylid == 0` check that turns the value into the string "0" stays, just applied to the captured copy. `flag` is probably an activity field. If it's already effectively final, copying it is still harmless and makes the intent clear. The `GetQuestionById` callback loops over `bean.getIssueList()` and may start several activities. Each of them must carry the same captured to-do id. The startForResult path with 0xcb for the material detail isn't touched apart from its extras. I should still check whether other row handlers in this file, such as case 40, have the same late read, because they are outside this change.

A test should tap one row, switch tab or tap a second row so `id`, `ylid` and `flag` change before the response resolves, then deliver the response. It should assert that the started Intent's "todoid", "id" and "flag" extras match the first row. One test covers the question path and one the material path.